The daily list screen does not cope with server error replies. A list reply that comes back without data crashes the screen instead of keeping the current list. When a purchase is refused, the detail page opens anyway and the user never sees why. A refused purchase should show the server's message, close the payment popup and open nothing. A list reply without data should leave the current list in place.

In DailyActivity's onSuccess handling, case 2 parses any non-empty reply into ShouYeLieBiaoBean and assigns getData() straight to data. It then logs data.toString(). An error reply with no data therefore throws on the log line, as the existing comment already admits. The fix is to stop there when getData() is null and break. That falls back to the behaviour the empty-reply path already has: the previous adapter and data stay as they are. Case 19 currently ignores the reply and starts TuiJianXiangQiangActivity with ids, so a refused purchase still opens the detail page.

For case 19 I parse the reply into RegisterBean, which is probably already imported elsewhere and carries a status and a msg. I use it instead of adding a purchase bean. Any status other than 200 shows msg through ToastUtils, dismisses popupWindow and breaks before the Intent is built. SouSuoActivity, TuiJianfragment and TuiJianfragment2 get the same guard, so the behaviour matches on every screen that buys content. Tests should check three things. A case 2 reply whose data is null leaves the existing adapter untouched and does not crash. A case 19 reply with a non-200 status toasts the message, closes the popup and starts no activity. A 200 reply still opens the detail page with the id.